Several button handlers run a SELECT-by-name lookup through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements. These lookups should go through the proper query API instead, and every database resource they open should still be released on each click.

Today each handler opens a writable database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound argument. A finally block then closes the database and the helper. The problem is the call itself: execSQL is documented for statements other than SELECT, so using it for a lookup is unsupported and may behave inconsistently across platform versions. rawQuery is the API meant for a parameterized SELECT, and it accepts the same String[] bind arguments, so the query text and arguments can stay as they are.

rawQuery returns a Cursor, so I close it right away to avoid a leaked-cursor warning. The existing finally block still closes the database and helper if the query throws, for example on a missing table. The same pattern appears in many activities, so I apply it everywhere. Some nearby comments still mention execSQL and probably need rewording. A test should click each button and confirm the query runs without exceptions and without leaked-cursor or unclosed-database reports.